The missing-assets check matches asset names by substring. An unrelated asset such as "config.json" can cut part of the "supplierconfig.json" entry out of the result. Only whole names should count, so the report lists exactly the required assets that are absent.

Today checkNeedAssets starts from the semicolon-terminated list "supplierconfig.json;". For every name in the assets root it asks whether the list contains that name, and if so it removes name + ";". Both steps work on substrings. A file called "config.json" passes the contains test and then strips "config.json;" from the middle of the entry, leaving "supplier". That garbled string is returned as if it were a missing asset.

I want to keep the string format, so callers see the same result shape. I will not split into a set. Instead I put a leading ";" in front of the list and compare against ";" + name + ";", so only a whole entry can match. The replacement writes back a single ";" and I drop the added prefix with substring(1). That keeps the trailing-semicolon form: removing the only entry gives "". The comment says "same scheme", so the sibling check probably has the same substring flaw and needs a look. Tests should cover three cases: a list containing "config.json" leaves the result unchanged, a list containing "supplierconfig.json" gives "", and an IOException still leaves the full list.